The add-insured screen still reads the card application through the old cache accessor and old model shape: the card's credentials holding the applicant and insureds, and the product's min/max rules for ages. The card flow now keeps a single application in the cache, with the card product details and the proposal (holder, insureds) held separately. This screen has to read from that same application. Otherwise it cannot prefill the insured form, check the insured age limits, or see the insureds that the submit step sends. It should behave exactly as it does today.

Today AddInsuredActivity reaches the cached application three times: in loadInsuredInfo, in fillSelfInfo, and in its setup code. All three call PolicyCache.getCardInfo(). loadInsuredInfo reads the applicant and the insured list, and fillSelfInfo reads the applicant, from a CardCredentials object on `credentials`. The setup code reads the age limits from product.maxRules and product.minRules, using the keys "ageNum" and "type". In the reworked ApplicationData model, CardCredentials holds only the card number and password. The applicant and insureds now live in Proposal, as `applicant` and `insuredList`. The per-product rules live in CardDetail as maxInsuredAge and minInsuredAge, still maps keyed by "ageNum" and "type". The cache accessor other screens use is getApplicationData().

The fix is to point each read at the new location. `cardInfo.proposal` takes the place of `credentials`, `insuredList` takes the place of `insureds`, and `detail.maxInsuredAge`/`minInsuredAge` take the place of the product rules. I keep the local variable names and the existing null checks so the branching stays the same. That covers finishing when the cache is empty, prefilling as 本人 when the list is empty, and loading by index otherwise. AddBeneActivity moves to Proposal the same way. I could fill a compatibility copy of the old credentials object instead, but SubmitTask reads proposal.insuredList. The form must therefore read and write that same list, or edits here would never reach the submission.

There are some edge cases. Proposal is initialised eagerly and insuredList defaults to an empty list, so the proposal null check mostly guards against a cache reset. `detail` is not initialised, though. If the cache holds an application whose detail has not been loaded, the age reads will throw, just as a missing product would have before. The age maps could also lack a key, which gives null strings; the later age validation probably needs a look to confirm it tolerates that. The min/max holder ages are separate fields, so I must read the insured ones here, not the holder ones.

Other places still need changes. The code that writes the insured back when the form is submitted probably also touches `insureds` and must write to proposal.insuredList. The imports must switch to the card.model package. A test should pin down three things: an empty insuredList prefills from proposal.applicant; a valid index loads that insured; and ages come from detail's insured limits.